The category page fragment starts a network request for the category data when it loads. If the user leaves the page, or its view is torn down, before that request finishes, the response still arrives and its handler still runs against views that are already unbound. That can crash the app or leak the fragment. An in-flight category request should be abandoned when the fragment's view goes away, so that nothing touches dead views after the page is gone.

Right now the fragment calls ApiClient.create(...).getCategoryPro(...), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two Action1 callbacks: one for the response and one for errors. The Subscription that subscribe returns is thrown away. onDestroyView calls ButterKnife.unbind(this), which clears the annotated view fields, so the success callback can later fire on the main thread and work with views that are null or detached. The comment there already says the static tab layout, pager, adapter and activity keep their references, which makes a late callback even riskier. Because the subscription is never kept, there is no way to stop it.

I'll hold a CompositeSubscription in a final field, wrap the subscribe call in subscriptions.add(...), and call subscriptions.clear() in onDestroyView after unbinding. I'm using clear rather than unsubscribe because clear leaves the composite reusable. If the fragment builds its view again from the back stack and requests again, new subscriptions can still be added. After unsubscribe, the composite would cancel every later add straight away. I prefer the composite over a single Subscription field so that later requests in this fragment can join it without more bookkeeping. I'll also update the comment in onDestroyView to say that a running request is cancelled.

The error path needs no extra care, since unsubscribing stops both callbacks. A test should open the fragment, destroy its view before the request completes, and check that neither callback runs. It should then recreate the view and check that a fresh request still gets delivered. The static fields are left as they are for now and probably deserve a separate look.